The palette seeding code passes the conflict algorithm to db.insert as the bare number 5, and a comment has to explain that this means replace-on-conflict. The call should state its intent by name, so readers don't rely on the comment and the value can't silently drift. Seeding behaviour must stay exactly the same.

Both loops that seed palette_table build a ContentValues per ImmutablePaletteColors entry. The first loop sets reset to false, the second sets it to true. Each loop then calls db.insert("palette_table", 5, contentValues). The first call carries a two-line comment saying 5 is SQLiteDatabase.CONFLICT_REPLACE. The second call has no comment, so a reader there only sees a magic number. Using the framework constant directly makes the comment's explanation unnecessary, and the comment can shrink to the intent: a row hitting an existing key replaces it. This needs only an import of android.database.sqlite.SQLiteDatabase. Defining a local constant would just duplicate what the framework already names.

The value is identical, so inserts behave exactly as before. Both loops should change together so they stay consistent. A test could seed into an empty database and check that palette_table holds the expected rows. It should also check that any row sharing a key across the two passes ends up with the second pass's values, which confirms replace semantics still apply.